The event loop keeps its pending tasks in a separate, purpose-built queue class. That class duplicates a generic array-backed queue the coroutines internals already provide. Having two near-identical queue implementations to maintain is wasteful. The event loop should use the shared generic queue, with the same run-next and enqueue behaviour as today.

Right now `EventLoop` lazily creates a `TaskQueue` the first time `enqueue` is called. `enqueue` then reaches into the queue's `elements` array and `tail` index directly, stores the `QueuedTask` at the tail, and the doc comment says the queue grows when full. The run-next path likewise reads from this queue. `TaskQueue` is a one-off type, and `kotlinx.coroutines.internal.ArrayQueue` probably offers the same array-and-indices structure. Swapping to `ArrayQueue<Any>` lets me drop the duplicate.

I'm keeping the direct access to `elements` and `tail` rather than switching `enqueue` over to an add method. That keeps the change mechanical, but it only works if `ArrayQueue` exposes those members to this package. I need to check that, and also check that the element type and the growth logic still line up. The run-next path has to read through the new type too. If nothing else uses `TaskQueue`, it can be deleted. Tests should pin down FIFO order across a grow (wrap-around included) and an empty-queue `false` from the run-next method.